The main screen's code is harder to read than it should be. The on/off control that starts and stops the deleted-message monitoring service is held in a field whose name says nothing about its purpose. The options-menu setup also keeps a second local name for the menu it receives, purely so the search callbacks can reach it, which is confusing. I want these names cleaned up so that a reader can tell what the switch controls and which menu the search open/close handlers act on. App behaviour must not change.

The activity keeps its service toggle in a field called `aswitch`. It is looked up from `R.id.service_switch` in setup and used in several places. The click listener reads `isChecked()` to decide whether to call `deviceCheck()`, set `statustxt` to "Service running." and record `service_status` as true in `sharedPreferences`. The permission path calls `setChecked(false)` after `askPermission()` when the notification-listener setting `flat` is null or does not contain `pkg`. The status restore calls `setChecked(true)` when `service_status` is stored as true. The name `aswitch` only tells you the widget type, not what it switches. The view id already says what it is for, so I'll call the field `serviceSwitch` to match.

The rename has to reach every use, or the class won't compile. The uses I know of are the field declaration, the `findViewById` assignment, the `setOnClickListener` call, both `setChecked(false)` calls in the permission checks, the `isChecked()` branch, and the `setChecked(true)` call in the status-restore code. If anything else in the file touches `aswitch`, for example in the part that handles the switch being turned off, the compiler will point it out. The field is private and no other file changes, so nothing outside the class should depend on the name.

In `onCreateOptionsMenu`, the parameter `menu` is copied into `final Menu menu1` only so the anonymous `View.OnClickListener` and `SearchView.OnCloseListener` can capture it for `setItemsVisibility`. I want to drop the copy and capture `menu` directly. That only compiles if `menu` is effectively final and the project builds at Java 8 source level or higher. The parameter is not reassigned in the method, and the inflate call just passes it along. The source level is the thing I still need to confirm in the build configuration. If it turns out to be Java 7, the cleaner fix is to mark the parameter `final` in the signature rather than keep the alias. Either way, the same `Menu` object reaches `setItemsVisibility` as before, so the search-expand handler still hides the other items and the close handler still restores them.

I'm deliberately leaving other oddities alone. The status text is compared against literal strings like "Service not running." to decide whether to check permissions. Mixing that logic change into a rename would make the change harder to review.

There is no new behaviour to test, so what matters is that everything still works the same. A quick check or UI test should confirm three things. Tapping the switch without notification access triggers the permission prompt and leaves it unchecked. With access, checking it sets the status text to "Service running." and stores `service_status` as true. Relaunching with that preference set shows the switch already checked. On the menu side, opening search should hide the other toolbar items and disable `swipeRefreshLayout`, and closing it should bring both back.